When a row that was added earlier in the pending changes is then deleted, the merged comparison result still carries it instead of dropping it. Separately, comparing field values throws when the original value is null. Both should behave sensibly so the change sets stay correct.

When merging a new change row into the existing rowMap, the code looks up the old row by rowOid. If the old row has status 1, which is probably "added", the incoming row is forced to status 1 and its originalRowData is cleared. This goes wrong when the incoming row has status 3, which is probably "deleted": a row that was added and then removed never existed from the baseline's point of view. It should vanish from the result, but instead it is kept as an add. So in that case I remove the entry from rowMap and continue. I don't relabel it, because there is nothing to report. The other branches stay as they are.

The equality helper handles the BigDecimal pair with compareTo, then calls originalFieldValue.equals(fieldValue), which throws a NullPointerException when the original value is null. I make the comparison null-aware: two nulls are equal, and null against a value is not equal. Tests should pin down that an add followed by a delete leaves no row for that oid. They should also cover null versus null, null versus a value, and BigDecimal scale differences such as 1.0 against 1.00.